The SHAREDNODE wrapper has two rough edges. Calling NOTIFY or NOTIFYALL from ordinary code throws IllegalMonitorStateException unless the caller already holds the wrapped node's monitor, which the wrapper's users cannot easily arrange. READ and WRITE swallow IOExceptions and only print a stack trace, so callers cannot tell a failed save or load from a successful one. Notification should just work, and I/O failures should reach the caller.

Today NOTIFY and NOTIFYALL call sharednode.notify() and sharednode.notifyAll() directly. Java requires the current thread to own that object's monitor, and the wrapped node is private to the wrapper, so a caller has no natural way to lock it first. The fix is to take the monitor inside the method by synchronizing on sharednode around each call. Synchronized blocks are reentrant, so a caller that does already hold the lock keeps working. This only makes the call legal. A matching wait elsewhere still has to synchronize on the same node object, and that is probably worth a look. The Javadoc for NOTIFY should say the monitor is now taken for the caller. NOTIFYALL's comment refers back to NOTIFY's monitor rule, so it can stay.

READ and WRITE catch IOException and call printStackTrace, which hides the failure. The method signatures take Object and declare no checked exceptions, and changing them could break callers, so I wrap the exception in a RuntimeException with the IOException as its cause. That keeps the original error available and makes the failure visible. A partly read node can still result, and the comments should now say the caller is told rather than left unaware. Tests should check that NOTIFY works without an outer lock, and that an importer or exporter throwing IOException makes READ or WRITE throw a RuntimeException whose cause is that IOException.